In the add-classified screen, a photo taken with the camera shows in its slot, but it is not counted among the images that get submitted. When a slot that already holds an image is retaken, the old image stays in the upload set. Camera photos should be uploaded like picked images, and a retaken photo should replace the old one.

When the camera result comes back, the handler reads the "onPhotoTaken" path and shows it in the slot picked by tag, from 1 to 4. It then sets the matching selectedImageN field and shows that slot's delete icon. It never touches filePathstemp1, and that list is probably what the upload works from. So a camera photo never reaches the upload. Worse, if the slot already held an image that was added to the list some other way, the stale path stays behind after it is replaced.

In each branch I'll remove the previous selectedImageN from filePathstemp1 before overwriting it, then add the new path. Calling remove with an empty or null value on a fresh slot simply finds nothing to remove. I still need to check that the gallery path and the delete buttons keep filePathstemp1 in step the same way, and that nothing depends on the list's order. A test should retake the photo in one slot twice and assert that the list holds exactly one entry for that slot, the latest path.